In ThemeTitlesInfo.toModel(), the list that collects the per-title SEO models is called `vm`, which says nothing about what it holds. I want a clearer name so the method reads on its own. This goes with a wider cleanup that replaces cryptic names and magic numbers elsewhere. Behaviour must not change.

toModel() walks getTitles() and builds one SEO per TitleInfo. Each SEO is sized from the title's label, width and height. Its timeline range is startTime to startTime + duration. Each SEO goes into an ArrayList<VisualM>, and the list is wrapped in an MGroup. The list's name, `vm`, only echoes its element type. The other cleanups in this pass give unclear identifiers readable names and swap raw filter ids for named constants. This local deserves the same treatment.

I'll rename it to `titleModels`, because the list holds the models built from the titles. The rename touches only three places in this method: the declaration, the add inside the loop and the MGroup construction. Nothing outside the method can see a local, so no other code needs updating. There is no new edge case. An empty titles list still yields an empty MGroup. The existing behaviour of toModel() is the thing to keep pinned: the number of children, their order and their timeline ranges.